The toast helper can be called two ways. There is the `Context.showMessage(message)` extension, and there is a top-level `showMessage(context, message)` wrapper that only forwards to it. Different files mix the two styles for the same job, including the tool-sync setup and invite dialogs, history move undo, and the sync settings menu. The goal is a single way to show a short message, so call sites read the same everywhere and the duplicate entry point goes away.

Today the top-level `showMessage(context, message)` does nothing except call `context.showMessage(message)`, which in turn makes a short Toast. In `ToolSyncUi` it is called in several places: the "Select Favorites or Pinned to sync" guard, the detail passed back from `SyncPush.request`, the setup failure handler (which also writes the message into `status`), and the accept and decline failures on the invite dialog. The receivers are `host` in the setup paths and `c` in the invite paths, and both are already used as Contexts. Other files depend on the wrapper too: `HistoryMoveUndo` with `a`, and the sync settings menu with `context`.

I plan to delete the wrapper and call the extension directly on the receiver. The other option is to keep the wrapper and drop the extension, but the extension reads more naturally and is what the wrapper already delegates to, so it should stay. Message strings, fallbacks like "Could not accept", and the order of calls stay exactly as they are, so behaviour does not change. Once the wrapper is gone, every remaining two-argument call site stops compiling, so I will search the whole project for `showMessage(` followed by a context argument and convert each one in the same change.

There is nothing new to test, because each call still produces the same Toast. A clean build is the main check that no caller was missed. If message tests exist, they should confirm that each failure path still shows its fallback text when the exception has no message.